The Labels source needs to fit the shared source/context contract that the rest of the client now relies on. Callers ask a source for its primary and membership tables by generic names, and they want one way to be told about every change to either label table. Labels only offers its own accessor names and has no combined change feed. Cover loading also has to follow the renamed cover-repository call.

Today Labels exposes its storage only through getLabelsTable and getItemLabelsTable. A consumer that wants to react to label changes has to know both tables exist and register a listener on each one. Elsewhere in the client, accessors are moving to generic names: BaseSyncSource now uses getTable and getDataTable, and FamilyItemNotifier reads through getFamilyPlugin().getTable(). So I will add getTable and getMembershipTable as thin delegates to the existing accessors. I will not rename getLabelsTable or getItemLabelsTable, because other code probably still calls them and I would rather not chase every caller in this step.

For change notification I will return a small inner ChangeSubject. Its subscribe method adds the given TableObserver as a listener on both tables. That keeps the "two tables" detail inside Labels. One edge case follows from this. Each call to getChangeSubject builds a new object, and nothing removes listeners or checks for duplicates. Subscribing the same observer twice therefore registers it twice on each table. I also need to check that addListener accepts a TableObserver. The record-to-Label mapping should switch from getCover to getCoverFromRow on LocalCoverRepository. A test should check that one subscription sees edits to both the label table and the item-label table.